Consent flow callers must currently supply a specific form-handler object and deal with a broader listener interface. I want a single, simple callback type where only completion has to be handled. Errors should end the flow by default, and the other hooks should be optional.

Right now ConsentSuccessListener takes a ConsentFormHandler from ads.consent in its constructor. It then stores it only as an ads.api.ConsentFormListener. So the class asks for a more specific type than it uses. ConsentFailureListener and ConsentDismissListener2 already accept the plain ConsentFormListener. Tying the three listeners to two types in two packages forces callers to build a handler they do not need. I plan to add one callback interface in the ads package. It requires only onComplete. onConsentFormShown defaults to doing nothing, and onConsentError defaults to calling onComplete, so an error still ends the flow.

I will change the constructor parameter and the field here to that callback. I will import ConsentHelper from ads as well. ConsentHelper there gains saveConsentState and showConsentForm, which is probably what this listener needs for the save-before-form step. The other two listeners and every caller that built a ConsentFormHandler need the same switch. Whether the old types are still referenced anywhere needs a look.

A test should check two things. First, an update that fails, or a form error, with only onComplete implemented still ends with onComplete being called. Second, the consentErrorCalled and consentSuccessCalled flags still keep either path from being reported twice.